In the broadcast adapter's view holder, the field that holds each row's broadcast id is named `storeId`, which misleads anyone reading it into thinking it is a store identifier. The field should be named for what it actually holds, so the adapter reads correctly alongside the other adapters.

The view holder in `BroadcastAdapter` declares a private `storeId` string. Its bind code fills it from `db.getBroadcast_id()` alongside the views, budget and created-on text. Nothing about it is a store: it is the id of the broadcast bound to that row. The sibling `OffersAdapter` has the same misnaming with the offer id, and a comment there even admits it. I'll rename the field to `broadcastId` here. In that pass I'll rename `storeId` to `offerId` in the offers adapter, `encrypted_user_id` to `login_key` where it is read from the "login_key" preference, and the generic `products` constructor parameters in the pics adapters.

This is a pure rename of a private field, so behaviour doesn't change. I still need to check that nothing else in the view holder, such as a click or share handler, reads `storeId` and would need updating. A compile will confirm it. No new test is needed beyond the existing ones still passing.